The "my activities" screen works, but its code is hard to read. Nearly every field access and method call carries a `this.` or `MyActivites.this.` prefix, even where it adds nothing. The code also has explicit float and long literals, a redundant cast on list items, wrapped parentheses and an empty String array passed to the async task. Several other screens share the same clutter. I want this screen written in ordinary, idiomatic Java, so it is easier to maintain and review. Its behaviour must stay exactly as it is today: same header, spinner, empty-state text, list and click handling.

The activity builds its UI in code. `onCreate` creates a padded `RelativeLayout` with a background and sets it as the content view. `addBackBtn` adds a header with id 1, holding a back button and a title. `initData` centres a `ProgressBar` and starts `LoadInfoTask`. When the task finishes, `loadFinish` removes the spinner. It then shows a centred "no activities" tip if `data` is null or empty, or calls `setAdapter`, which places a `ListView` below id 1 and backs it with an anonymous `BaseAdapter`. All of that is fine functionally. The problem is noise. Fields are written as `this.mainLayout` and `this.back`, and code inside anonymous and inner classes reaches the activity through `MyActivites.this.data`, `MyActivites.this.finish()` and `MyActivites.this.loadFinish()`. On top of that there are `18.0F`, `0L`, a cast `(JSONObject)` on `data.get(position)`, extra parentheses around assignments and conditions, and `execute(new String[0])`.

My plan is to remove each of these where Java resolves the name identically without it. The outer qualifier is only required when the inner type declares a member with the same name. `View.OnClickListener` has no `finish` or `toActivity`, so those calls still reach the activity. `BaseAdapter` has no `getResources`, `getLayoutInflater` or `data`, so those resolve outward too. Likewise `LoadInfoTask` declares no `loadFinish` or `data`, although I should confirm that in the class body before dropping the prefix. `getItem` inside `getView` is meant to be the adapter's own method, and it already is.

The literal changes are safe. `setTextSize(18)` widens the int to float, `return 0` widens to long, and `execute()` with no arguments produces the same empty varargs array as `new String[0]`. `++i` and `i++` are equivalent as a for-loop update. The cast on `data.get(position)` can only go if `data` is declared with `JSONObject` as its element type. It is assigned `new ArrayList<JSONObject>()`, so it probably is, but I need to check the field declaration. If it turns out to be a raw list, removing the cast would stop it compiling. `ViewHold` can lose its `MyActivites.` prefix because it is a nested class visible from the adapter.

I am choosing a purely mechanical cleanup over something broader, such as moving the adapter into a named class or changing how `data` is filled. Those changes would mix structural decisions into what should be a no-risk readability pass. The logic stays exactly as it is. The status-200 check, the loop over `userActivitys` (including the misspelled `lenght` local), the exception logging and the empty-state condition are untouched apart from parentheses, `MyActivites.this.` prefixes and the loop's `++i`.

Other screens have the same patterns. `MessageCenter` has `this.` prefixes, float text sizes and float multipliers in the dialog size. Other places build strings with `StringBuilder` chains, pass explicit String arrays to `execute`, have a redundant `(View)` cast, or have doubled semicolons. I am applying the same treatment there so the codebase reads consistently. In `MessageCenter`, `600 * HongTaApp.PERCENT` still computes in floating point only if `PERCENT` is a float or double, which I should confirm before changing it.

Since nothing should change at runtime, a test should pin down the current behaviour. A null or empty `data` after loading must show the centred tip and no list. A non-empty `data` must produce a list laid out below the header with id 1, with one row per element. Tapping a row's status text must open the matching activity. The back button must finish the screen. The spinner must always be gone once `onPostExecute` runs, whether the request succeeded or not.